The wishlist click handler builds its "vintage id equals" query conditions through a separate static helper, QueryHelpers.propertyEquals, rather than through the Property API that the handler already uses for the wishlisted-at check. This adds a dependency on a helper class just to express a plain equality. The handler should build the same conditions directly through the Property API and no longer depend on that helper, with no change to what the wishlist queries match.

In WishlistClickListener, two query builders on the user-vintage DAO each combine a user-id condition with two more: vintage id equals this.owner.vintageId, and Wishlisted_at is not null. The first builder is used for count(). If the count is above zero, the second builder, limited to one row, fetches the UserVintage with unique(). The not-null check already calls wishlistedAtProperty.isNotNull() on the property. The equality check, though, goes through QueryHelpers.propertyEquals(value, property), with the value first. That makes the two conditions read differently and brings in an import used only for this. I'll call vintageIdProperty.eq(this.owner.vintageId) in both places and drop the helpers import. The user-id condition comes from android.support.v4.media.a_2.n, whose name is unclear. I'll leave it alone because it is not part of this cleanup.

The risk is that the helper does more than eq, for example some conversion of the vintage id, or a special case for a null id. I need to read propertyEquals before swapping it out. If it only delegates to eq, behaviour stays the same. I'll also check whether anything else still uses QueryHelpers before deciding if it can be removed. A test should check two things for a given vintage id. First, a wishlisted row is counted and returned by unique(). Second, a row with a null Wishlisted_at, or a row for a different vintage, is not matched.